The response mapper's pocket-map branch passes the server's `structure` list on unchanged. If that list holds null entries from the backend, they reach screens that expect non-null items and can crash them. The mapped result should hold only real entries. The two- and three-argument combiner results should also be typed as never null, so callers need no null handling.

In the pocket-map branch of `ResponseMapper3`, the mapper builds the pocket map response from the page fields, the list, the pocket banner, a banner built from the disclaimer, and `response.structure`, which it passes in exactly as parsed. The parsed list's element type probably allows nulls, because JSON arrays can contain them. I want to drop nulls at this one mapping point with `filterNotNull()`, keeping the outer `?.` so that a missing `structure` still maps to null. I prefer this to making every consumer null-check each element. The constructor's parameter type probably has to change to a non-null element list, and its other call sites need a look.

I'm also tightening the return types of `apply(t, u)` and `apply(t, u, v)` from `Any?` to `Any`. Each `when` arm appears to build a concrete object. Any arm that can actually produce null would now fail to compile, so I'll check each one, along with the `BiFunction` and `Function3` generic parameters. A test should feed a structure list that contains nulls and check that only the non-null items come out. It should also check that a null `structure` stays null.